On the safety class screen, tapping the recommended-videos button after first viewing followed-videos or friends' videos brings up the wrong list. It reuses whatever type and category the last tab left behind. Recommended should always load the recommended list for this class. When the request succeeds, the list on screen should also refresh, not only when it fails or returns nothing.

The fields type, chairType and pageStart live on the activity. The care and friend buttons overwrite them, and the btn_recommandVideo branch passes the current values straight into getReconmmandVideo. So once another tab has run, the recommend request asks for that tab's type and chair type rather than the recommended ones. The field comment even says the recommend button "reuses the last values set". I'll reset type from types and chairType from className just before the call, since those are the values the fields start with. Adding a separate set of recommend-only fields would duplicate the state for no gain. pageStart is left as the other tabs set it; I'm unsure whether that is right, and it still needs a look.

In the response handling, recommandVideoAdapter.notifyDataSetChanged() runs only in the else branch, so a successful load may not redraw the list. I'll also call it, null-checked, at the end of the success branch. A test should tap care, then recommend, and check the request's type and chairType and that the list refreshes.